After logging out, the previous user's small profile picture stays cached in the app. When a different account then logs in, the main screen's profile icon shows the old user's picture. Logout should clear it, so the next user starts with no picture.

The logout path commits "SessionCleared" as LoginUserType to the login preferences and then calls LoginManager.getInstance().logOut(). It leaves Utils.globalPictureSmallBitmap untouched. That static bitmap lives as long as the process, so the next MainActivity probably renders menu_profile_icon from it, whoever logs in. I could reset the icon when MainActivity starts, but clearing the static at logout is simpler. It ties the reset to ending the session, right next to where the preference is committed. Then any later screen that reads the cache also sees it empty.

I extend logoutClearsTheSessionAndLoginWaits in MainActivityTest. After logout, it creates a second account ("paul@example.com") on the test server and logs in through AppHost.launchRemembered. It then follows to MainActivity and asserts that the icon's BitmapDrawable holds a null bitmap. The method now declares throws Exception. AppHost.settle also needs a stricter idle check so async work finishes before the assertion.